The login API interface is hard to read and maintain. It declares the endpoint with single-letter annotations and types whose meaning is unclear. It should state plainly that it POSTs a request body to user/login with no-cache and text/json headers and returns a call yielding an ApiResponse.

LoginApi has one method, login. It is annotated with @i holding two header strings and with @l("user/login"). Its parameter is an O marked @g.b.a_2, and it returns g.b_2<ApiResponse>. The strings and the comment show the intent: a POST with Cache-Control: no-cache and Content-type:text/json. The code itself doesn't say that, because the opaque names match Retrofit's Headers, POST, Body, Call and OkHttp's RequestBody. I'm switching to those real types. RetrofitClient, which builds the client and creates LoginApi, and the OkHttp interceptors are being moved to the real names at the same pass. Partial renaming would leave the two styles at odds.

The behaviour must not change. The path, both header strings and the ApiResponse result type stay exactly as they are. Callers of login that build the body or enqueue the returned call probably need a look so they use the real types. A test should check that a login request is sent as POST to user/login with both headers and that the response parses into ApiResponse.